When a course already has an older resource package on the device, the course detail test only checks that pressing Start shows the update dialog and that nothing downloads yet. It never checks what happens when the user confirms. That path matters because it is the only way an outdated package gets replaced. If it breaks, the user is stuck with an old package or never reaches training. The test should follow the flow through: confirming starts a download, the screen goes on to training, and the course's current package is the one reported ready.

Right now startWithoutPackageDownloadsUnpacksAndTrains is the only test in CourseDetailFlowTest that drives a download to the end. It does this with an inline Callable passed to waitFor. On each poll the Callable takes the next started service from the application shadow. If that service is FileDownloadService.SharedMainProcessService, it builds and runs that service, standing in for the host. It finishes once the activity's next started activity is TrainActivity. The test covering an outdated package stops after checking the dialog_update_content text and that isDownloading is false, so the confirm branch is never tested.

The update test needs the same download loop. Copying the Callable would give me two copies of the host simulation that could drift apart, so I'll move it into a private static helper, downloadUntilTraining, that takes the Activity. The Activity arrives as a final parameter, so the local activity in the first test no longer has to be final. Its behaviour stays the same: start only the download service, and stop once TrainActivity has been started.

In the update test I'll click btn_dialog_confirm on ShadowDialog.getLatestDialog() and assert that isDownloading is now true. Then I'll run the helper and assert PathUtils.isResourceReady for course.getResourcePackageUrl(). That last assertion is the important one. Readiness is checked against the course's current package URL, so it pins down that the older package was actually replaced, not merely that a download started. One edge case: the helper takes pending started activities and services while it polls. If something else is started first it gets consumed silently, so the helper should only be called right after the action that starts the download.

UtilsRulesTest has a unit test, resourceIsReadyOnlyForTheUnpackedVersion, that checks isResourceReady is true only for the unpacked version's URL. The new end-to-end assertion probably covers that rule through the real flow, so that separate test can go. Before dropping it I still want to confirm nothing else depends on it.